The academy sub-menu screen crashes if the user leaves it while the sub-menu request is still in flight. When the network reply or failure arrives after the fragment is gone, the app dies instead of quietly ignoring the late result. It should simply be discarded.

In AcademySubMenuFragment, mAPI.getAcademySubMenus(json) is enqueued with a Retrofit Callback whose onResponse and onFailure touch the host directly. onFailure casts activity to MainActivity to call hideProgressContainer and calls context!! for the toast, and onResponse probably does similar UI work. If the user navigates back before the call completes, the fragment is detached, so activity and context are null. The cast or the !! then throws and the app crashes.

The smallest fix is an isAdded check at the top of both callbacks, returning early when the fragment is no longer attached. I could instead cancel the Call in onDestroyView, but that needs the Call kept in a field. It also still leaves a window where a callback is already queued on the main thread. The guard covers both cases, but the early return skips hiding the progress container, which belongs to MainActivity rather than leaving with the fragment. A test should start the request, detach the fragment, deliver both a success and a failure, and check that nothing crashes and no toast appears.